Several UI test classes, including this local-music test, each carry their own private copy of the same recursive "find a visible TextView by its text" helper. I want one shared helper that every test uses, so lookup behaviour stays consistent and fixes land in one place.

Right now LocalMusicTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string and which isShown, and it returns null if none matches. MineLiveTest and MallOrderPayTest hold near-identical copies, and KTestSupport and BookTestSupport hold their own too. I'm putting one findText on the shared GSession class and statically importing it here, so the call sites in the tests keep working unchanged. The support classes keep their public or package findText as a thin delegate, so their callers don't have to move.

The shared version must keep the same semantics: the isShown filter, exact content matching, and first match in tree order. Otherwise assertions here could silently start hitting hidden views. The AddressManagerActivityTest copy skipped the isShown check, and I still need to check how that test fares once its lookup comes from elsewhere. After the removal, the TextView and ViewGroup imports in this file may be unused and need a look. The existing tests should pass unchanged. A small test on the shared helper should pin down that hidden TextViews are skipped and that a missing text yields null.